The "Pref_AudioFocus" fallback is a bare 3 in the service and in the settings screen. Nothing says that 3 means transient focus with ducking, and the two places could drift apart. Both should state that meaning so a fresh install keeps behaving the same.

When VoiceWeatherService speaks, it calls audioManager.requestAudioFocus on STREAM_MUSIC with the gain type from settings.getInt("Pref_AudioFocus", 3). The settings fragment reads the same key with the same literal 3 and carries a comment saying its defaults must match the fallbacks. The magic number hides that 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which makes a mismatch easy to introduce. I'm swapping the literal for the framework constant in both readers rather than adding a shared project constant. The Android name already says what it means, and the stored integer stays the same, so existing saved preferences keep working.

The fragment needs an android.media.AudioManager import. While I'm there I'm also replacing the bare 0 mode in its getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. Other readers of "Pref_AudioFocus", and the preference list values that map to these gain codes, probably still hold literals and need a look. A test should check that with no stored value, both the service and the fragment resolve to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.